The interest-metering panel no longer lines up with the names the rest of the app uses. Callers wire a panel by handing it the SDK command sender and its scale factors through setSdkSender and setScreenSize, and the screen-utility helpers it depends on are now named differently. As things stand, the panel and its callers do not fit together. The panel should accept the sender and scale under those names and keep working exactly as before. That means the same 100 ms metering request, the same touch mapping and the same centering offsets.

Today the panel exposes setController, which stores the SdkCommandSender and schedules MSG_METERING 100 ms later so that requestMetering runs once. It also exposes setScale, which stores scaleX and scaleY for onTouchAt. The constructor calls initScreenSize. That method reads the real display size and, through ScreenUtils.shouldCenterVertically and ScreenUtils.getContentSize, computes offsetY, or offsetX on wide screens, as half of the unused band. The neighbouring code in other classes is being moved to renamed types and methods. This panel still uses the old entry points and helper names, so it is out of step with its callers and with ScreenUtils.

I am choosing a straight rename over adding new methods that forward to the old ones. Keeping both names would leave two ways to wire the panel, and nothing here calls for that. So setController becomes setSdkSender and setScale becomes setScreenSize. The public sizing routine becomes updateRatio, and I call it from the constructor as before. In ScreenUtils I use isLargeScreen and adjustedSize in place of shouldCenterVertically and getContentSize. I still need to confirm those two helpers exist with the same meaning and return shape, since adjustedSize is indexed with [0] and [1]. The bodies stay the same. The stored field is still called controller, and the setScreenSize parameters are still scaleX and scaleY. The name now reads oddly against what it stores, but it matches what callers expect.

The Javadoc refers to these entry points by name, so it must follow. The requestMetering comment now says it runs 100 ms after setSdkSender. The onTouchAt comment now says setScreenSize and setSdkSender must be called first, because a zero scale makes the divisions non-finite. That precondition is unchanged, and the rename does nothing to guard against it. Every caller of the old setter names also has to be updated; a project-wide search will probably find them in the view that hosts this panel.

A test should pin down that behaviour is identical after the rename. After setSdkSender, exactly one metering request is posted with the 100 ms delay. After setScreenSize, onTouchAt maps coordinates with the given scales. On a large screen the vertical offset still comes out as half the unused band, for example (2340 - 2160) / 2 = 90. A wide non-large screen should set offsetX instead.